AppAnimView has three playback bugs. When an MP4 effect fails to download, the failure is only logged and the play listener never hears that playback ended, so whatever waits on it stays stuck. A local image that cannot be decoded crashes the view. Lottie animations play one more loop than requested, and a non-positive loop count does not loop forever. Failed downloads should report that playback finished, bad images should be skipped, and Lottie should play exactly the requested number of loops.

In loadMp4FromNetwork the download callback's onFailure only calls Logger3.logInfo. Its doc comment even says no onFinish is sent on failure. Any caller that waits on playListener.onFinish to move to the next animation probably hangs after a network error. I'll call playListener.onFinish() there, guarded for a null listener the way the file's other listener calls probably are, and update the doc comment to match. A test should force a download failure and check that onFinish fires exactly once.

In the image sizing path, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next line calls bitmap.getWidth(). I'll return early when the bitmap is null. I won't try to recover, since nothing sensible can be measured without a bitmap. It still needs a look whether the caller expects a finish callback in that case too.

createLottieView passes loopTimes straight to setRepeatCount. Lottie's repeat count means extra repeats after the first play, so a request for N loops plays N+1 times. A value of 0 plays once and never loops. The loopTimes > 0 branch already treats non-positive values as "no finite end" by skipping the finish listener, so I'll map loopTimes <= 0 to LottieDrawable.INFINITE and otherwise use loopTimes - 1. That needs the LottieDrawable import. A test should check that loopTimes 1 gives repeat count 0, 3 gives 2, and 0 gives INFINITE.